Several lines in the mods screen and its neighbouring UI files run past the project's line-length limit. They should fit within it so style checks and side-by-side reviews stay clean. Behaviour and the meaning of each doc comment must not change.

In this file, the overlong lines are two Javadoc one-liners. One sits on `body`, which lists everything below the top bar. The other sits on `card`, which describes a mod card as ContentLambda kind 5. I could wrap each comment into a multi-line block. Trimming one word is lighter, though, and keeps the single-line form the surrounding methods use. So "Everything below the top bar" becomes "Below the top bar", and "photos or category icon" becomes "photos or icon". Each comment still names every part it lists. The card still shows the category icon, and "icon" in context loses nothing important.

No code moves here. The other files get wrapped parameters, a hoisted currency-symbol local in CostRow, and imported Function types in DropdownContent for the same limit. No test applies beyond compiling and passing the line-length check.